BoundInvoker still casts its first argument to the project's own ComposeContext when it dispatches to RowContent.render and PanelContent.render. Those render calls should take the real Compose runtime Composer instead, so this invoker agrees with the rest of the code that is moving to the standard Compose types.

BoundInvoker switches on a variant id. Variant 0 casts firstArg and the holders and calls RowContent.render; the default branch does the same for PanelContent.render. Both then return Unit.INSTANCE. The composer slot in each call is cast to ComposeContext. Related code is moving to androidx.compose.runtime.Composer: ComposeLambda3 drops kz6, InsertionAdapter drops ComposeContext, and CommonUtils switches from UiModifier to Modifier. If RowContent and PanelContent now take Composer, the ComposeContext cast no longer matches their signatures, and it could fail at runtime if firstArg is a Composer that is not a ComposeContext.

The fix is to import Composer and cast firstArg to it in both branches. Everything else stays as it is: the argument order, the ChangedFlags.update(intPrimitive | 1) value and the Unit return. I still need to confirm that RowContent.render and PanelContent.render really declare Composer. A test should call each variant with a real Composer and check that it dispatches with no ClassCastException.